The casino home screen no longer lines up with the code around it. It still relies on an older base class, on old homes for the error mapper and the click helper, and on a dashboard view model whose retry state has different names. It also reads a live flag from CasinoLauncher that is no longer kept there. It should build against the current GameCacheViewModel, its UiState retry state, the current error mapper and CasinoLauncher's keepSelection flag. It must keep working as it does today: the loading and retry views, error messages, and passing the live flag into HomeFragment.

CasinoHomeFragment extends BaseCacheFragment with a CasinoViewModel from the dashboard package. It imports ErrorMessageMapper and bind from app.base. When it is visible, it reads CasinoLauncher.lastLive once and hands that value to the new HomeFragment, both as an argument and as a property. Its setRetryViewState switches on CasinoViewModel.RetryViewState, using HiddenState and VisibleState, and turns the throwable into text with errorMapper.map. The view model that actually drives this screen is now GameCacheViewModel. It writes failures as UiState.Visible(it) and loading progress with plain value assignments. CasinoLauncher now keeps the live flag in keepSelection, which newCasinoFragment sets from its isLive parameter. So the fragment points at names that have moved or been renamed.

I will alias GameCacheViewModel to CasinoViewModel in the import rather than renaming every use. That keeps the viewModel declaration and the rest of the class body unchanged and limits the edit to imports, the base class, the live flag read and the retry mapping. bind is handled the same way, by aliasing app.clicks.debounceClicks. The fragment will extend BaseFragment with the same two type parameters and the same inflate reference. I still need to check that BaseFragment takes that signature and requires an overridden viewModel the way BaseCacheFragment did. The error text now comes from getErrorMessage(requireContext(), throwable) on the mapper in app.errors.

For the live flag I read CasinoLauncher.keepSelection, as HomeFragment now does. It is shared state on the launcher object, and every newCasinoFragment call overwrites it. The value the fragment passes on is therefore whatever the most recent fragment was created with. That behaviour does not change here. I keep reading it once, so the argument and the property cannot differ. In the retry mapping, Hidden still gives false with a null message, and Visible still shows both the retry button and the message view.

A test should check three things. A Visible state shows the retry button and the message view with the mapped text, and Hidden hides both. The live value HomeFragment receives matches the isLive that was passed to newCasinoFragment. Other places that used the old dashboard view model or lastLive probably need the same update.